Several small helpers in TimeUtil put a result into a local variable only to return it on the next line. In StringToLong a `time` variable is declared outside the try block for no purpose. This is clutter that makes the methods harder to read. The methods should return their results directly, with no change to formats, parsing or behaviour.

The formatting methods in TimeUtil (the colon-millisecond formatter, timeToStringWithOutSSS and dayToString) each build a SimpleDateFormat and format the date into a local timeStr, then return it. StringToLong declares `long time` outside the try block, assigns d.getTime() to it inside, and returns it there. None of these temporaries is read again or used for debugging, so returning the expression directly reads more clearly. The same cleanup applies elsewhere: ToolUtil's CRC hex helper and JsonAnalyUtil's analyMessageJson, which also throws away a MessageEntity it creates for nothing.

The format patterns must stay exactly as they are, including "yyyy-MM-dd HH:mm:ss:SSS" with a colon before the milliseconds, because StringToLong parses that pattern and timeWithoutMillsecond relies on it. The ParseException handling in StringToLong stays as it is, so the fallback path is unchanged. Tests should pin a format/parse round trip through StringToLong, the output of each formatter for a fixed date, and an unparsable string, which should still go down the catch path.